Several helper test classes in the same package each carry their own private copy of the same fixture helpers: building a bill from name/value pairs and saving it, reloading a bill, and making a date. The copies can drift apart and make the tests harder to maintain. Each helper should be defined once and shared.

In CreditLimitHelperTest, the private stored(entity, fieldValues...) builds a bill with newBill, sets each name/value pair in turn, saves it through DataStore.save and returns it. LoanBillHelperTest and CfmContractBillHelperTest have the same body. The write-back tests already import stored from ExtendHelperTest, so that version is visible in the package and is the natural one to keep. I'll drop the local copies and statically import ExtendHelperTest.stored. I still need to check that its body matches: same pair loop, same save. If it did anything else, every fixture built through it would change.

The same cleanup applies to reload and day. I'll widen ExtendHelperTest.reload and CfmRateAdjustHelperTest.day from private to package-private and import them where they are copied now. Afterwards I should look for imports that only the removed helpers used, such as DataStore or newBill in CreditLimitHelperTest. These tests change no behaviour, so the check is simply that they compile and pass as before.